The sales-type and Bliss checks in this result transform read their own flag objects, not the current session and company settings that the rest of the app uses. The two sources can disagree. The transform should follow the same settings as the cart, the voucher list and the order flow, so that behaviour stays consistent.

Right now, `ResultTransform` decides two things from separate holders. Whether the "has sales type" field is fixed at false comes from `SessionManager.salesConfigFlags.salesTypeEnabled`. Whether a Bliss redeemable counts comes from `SessionManager.featureToggles.blissEnabled`. Elsewhere, the Bliss gating is moving to `SessionManager.settings.isBlissIntegrated`: in `VoucherListViewModel`, `ReserveTableHandler`, `TableDetailMapper`, `CartViewModel` and `OrderProcessStepFunction`. If I leave this transform alone, it can show a redeemable, or a sales-type field, that other screens treat as disabled. So I point case 7 at `settings.isBlissIntegrated` and the sales-type branch at `session.getUseSalesType()`. Those are the company setting and the session value that the user actually configured.

Adding another flag object, or syncing the old holders, would keep two sources of truth, so I don't do that. The behaviour stays the same otherwise. With sales types off, or with a null or empty list, the field is a fixed `ObservableField(false)`. Case 7 still yields false when the feature is off and `redeemable != null` when it is on. A test should toggle each setting, plus a null and an empty list. I still need to check whether anything else reads the old holders.